In `View.widthWithMargins()`, the local variables are named `leftMargin` and `rightMargin`, but they actually hold the start and end margins, which swap sides in right-to-left layouts. The names mislead readers about RTL behaviour. They should describe what the values really are. The result must not change.

`widthWithMargins()` checks whether `layoutParams` is a `ViewGroup.MarginLayoutParams`. If it is, it reads the margins through `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`; otherwise it uses zero. It then returns `width` plus both values. Those values are relative margins, so in an RTL layout the value stored in `leftMargin` really sits on the right. Because the function adds the two margins together, the sum is the same either way. The problem is only in the names. A reader could wrongly think the function ignores direction, or copy the pattern into code where the side matters.

I am renaming the locals to `startMargin` and `endMargin`. I am not switching to the absolute `leftMargin`/`rightMargin` fields, because the compat calls are already correct for relative margins. The result does not change. A test should still cover a view with asymmetric start and end margins under both LTR and RTL and check that the returned sum is the same. It should also check that a view without `MarginLayoutParams` returns just its `width`. Similar helpers elsewhere probably need the same naming review.